Several methods that take lists of AudioMicroRel, along with their string arguments, have parameter names that do not match what they carry. getVoiceList in the voice preview activity calls its input regionList. These leftover names mislead readers and should be renamed to describe the actual data, with no change in behaviour.

getVoiceList takes a list of AudioMicroRel and, when ListUtil.isNotEmptyList reports it is non-empty, collects each element's getSoundUrl into a new list. A null or empty input returns an empty list, never null. The parameter is called regionList, which says nothing about audio micro relations, so anyone reading it has to check the type to see what it holds. I am renaming it to audioMicroRels and updating its three uses: the emptiness check and the two in the loop. The logic stays the same, including the empty-list fallback.

The same cleanup is going through the make and publish presenters. There, interestedFiles, courseUuid and similar names become audioMicroRels, makeId, status, content, topicContent and topicId, and the javadoc is adjusted to match. Renaming a parameter in Java does not affect callers, so no other code has to change. No new test is needed. Existing tests, if any, should still show that null or empty input gives an empty list and that URLs come back in the same order.